When a placemark on the map has a location, its action menu offers "jump to", details and hide. There is no way to hand that place to another app, such as a navigation app, from the placemark itself. Users want an "Open with" choice there that sends the placemark's position and title to an external app.

Today `buildItems` adds the jump-to item only when `placemark.getFeature().getLocation()` is non-null, and then adds details and hide every time. The menu event handler dispatches on the item id. An open-with flow already exists as `OpenWithMenu`, which takes a `CacheEntry`. It expands templates from a location plus a name and a time. So the plan is to reuse it instead of building a new chooser. I add a `core_button_open_with` item inside the same location guard, because opening a place with no position makes no sense. In the handler I build a `CacheEntry` from `feature.getLocation()` and a `Label` of the placemark's title. I pass that to a new `OpenWithMenu` and call its `showOpenWithDialog`.

The title may be null, so I wrap it in `String.valueOf`. That means a missing title probably turns into the text "null", which still needs a look. The resource id and the `app_action_open_with_24` drawable also need to exist.

A test should show a placemark with a location and find the "Open with" shortcut by its long-press tooltip. It should click the shortcut, pick the first entry in the dialog, and check the started intent's URL. That URL should carry the coordinates in latitude,longitude order.